The save-money flow test only waits until the backend records the redeemed card after the user submits the code "CODE2026". It never checks what the user sees. After a successful activation a dialog should appear with a "立即使用" (use now) button, and tapping it should close both the code-entry screen and the insufficient-credit screen. The test should cover that path so a regression in the success dialog or in the navigation back gets caught.

Right now, after clicking apsm_input_code_turn_tv on SaveMoneyInputCodeActivity, the test idles until backend.SaveMoney.of(Backend.shop()).usedCards is non-empty. Then it goes straight to building a fresh SaveMoneySearchResultActivity. That proves the backend accepted the code. It does not prove the activation-success dialog shows, or that the user can get back to the search results. The screens that should close are `code` and `funds`. Neither one's finishing state is asserted, so they could stay on the back stack without the test noticing.

I plan to change the wait condition. The test should idle with UserCentreTest.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains apsm_input_code_use_btn. The button lookup matters because the latest dialog could be some other dialog, such as a progress one, before the success dialog replaces it. Once the wait passes, I assert that the button reads "立即使用", perform the click, and assert that both code.isFinishing() and funds.isFinishing() are true. That pins down the real navigation. Checking the backend state stays implicit: the dialog only appears after a successful activation, and the later search-result step still depends on the 100 credit. I also need the ShadowDialog import.